The picker dialog mapper no longer fits the picker model it receives. The model now carries a title that may be a label key or plain text, a message given either as a resource or as text, and primary and secondary actions instead of buttons with separate text overrides. The mapper should build the localised dialog model from these. Every field should be filled: an empty title, message or label rather than an unset one, and no crash when an action is missing. Picker dialogs then render consistently with the rest of the error and dialog flow.

Today `toLocalisedModel` reads `getTitleKey`, `getTitleResId`, `getMessageResId`, the primary and secondary button text overrides, and `getPrimaryButton().getLabelResId()`. It then passes the buttons, `selectedPosition` and `pickerItems` through to the builder. With no title key and a zero resource id, no title is set at all, and the same goes for a zero message id. If a button's text override is empty, the code dereferences the button object, so a null button crashes. None of this fits the reshaped `PickerModel`, which now exposes `getTitle`, `getTitleRes`, `getMessageRes`, `getMessage`, `getPrimaryAction` and `getSecondaryAction`. The localised model's builder now uses setter-style methods.

For the title I keep the same precedence: a non-empty `getTitle()` first, then a non-zero `getTitleRes()`. Because the title may now be a label key or literal text, I resolve it with `stringResolver.getLabelOrKey`. A real key becomes its label, and anything else probably comes back unchanged, so text shows as-is. With neither, I set the title to "" so the dialog never sees an unset value. For the message, a non-zero `getMessageRes()` wins. Otherwise I use `getMessage()`, falling back to "" when it is null.

Button labels no longer come from separate text fields. Each label is the label resource of its action, so I resolve it through a small `labelOf` helper that takes an `ErrorAction`. A null action yields "" instead of crashing as the old button dereference would. I considered keeping explicit text overrides, but the model no longer carries them, and tying the label to the action keeps the label and its behaviour in one place. The actions themselves pass through unchanged. The builder also wants an image URL, and pickers have none, so I set it to "".

The selected position and picker items are no longer copied. The reshaped localised model probably has no slot for them, so I still need to confirm that whichever code drives the picker list gets them some other way. Callers that build `PickerModel` need a look too, to make sure they now supply actions rather than buttons and text, and that every action's `getResourceId()` refers to a valid string.

Tests should pin down each branch. A non-empty title that is a known key should resolve to its label, and one that is not a key should come through as the text. An empty or null title with a non-zero `titleRes` should use the resource. Neither should give "". A non-zero `messageRes` should beat a set message, a zero resource with a null message should give "", and a zero resource with text should give the text. Null primary or secondary actions should give empty labels without throwing. Present actions should produce their resource labels and be passed through as the same instances. The image URL should always be "".